The score-publish system message view holder no longer compiles against the current code. It imports ViewClickTracker from the old `tracker` package and reaches the tracking SDK through a getter accessor. It needs to build again so its click events keep being reported.

ScorePublishSystemMessageViewHolder imports `tracker.ViewClickTracker` and reports its click event through `Sdks.getServiceOtherSdk().trackEvent(...)`. Elsewhere in the module the same calls now read `Sdks.serviceOtherSdk` and `Sdks.serviceIMSdk`. That suggests `Sdks` exposes these as Kotlin properties, so the getter-style call probably no longer resolves here. ViewClickTracker now seems to live in a `tracking` package. I'll switch the import and use property access. The event name, the params map with `clkType` set from the `when`, and the `toMap()` conversion all stay as they are.

I prefer a direct rename to a local shim or a typealias. The sibling view holders and the activity are being moved to the same property form, and a shim would just keep two spellings alive. The ScoreSystemMessageViewHolder file also swaps `.v`/`.V0` for `compose`/`subscribe`, so I should look for similar leftovers here. There is no behaviour change, so the check is that the module compiles and a click still sends one `trackEvent` call with the same params.